Every string-reversal helper in MathUtils3 (reverseString2 through reverseString6 and the first one with the surrogate-pair comment) builds the reversed string, then reverses the input a second time and throws that result away. This is wasted work and confuses readers. The helpers should do a single reversal and still return the same results, including the same behaviour for null input.

Each of these methods creates a StringBuilder from s, reverses it and stores the result in reversed. Then it does the same reversal again on a new StringBuilder, with only a comment saying the result is unused, and returns reversed. The second call reads nothing that matters and writes nothing. It cannot change the return value. The only thing it could change is the exception path, and a null s already throws in the first constructor before the second line runs. So deleting the statement and its comment does not change behaviour; it only removes an allocation and a copy of the string. I keep the existing reversed local and the return, not folding to a one-liner, so the surrounding comments about surrogate pairs and null still sit next to the line they describe.

The same duplicated line appears in the reverse helpers of several other utility classes, such as MathUtils, MathStringUtils6, ArrayMathUtils5, AlgorithmSuite, NumericUtils2 and others. It makes sense to clean them up together so the duplication doesn't persist anywhere. Tests should pin down that each method returns the reversed string, that a string with a supplementary character keeps its surrogate pair intact, that empty input gives empty output, and that null still throws NullPointerException.